The experience feature adapter's overridden methods use meaningless parameter names. `getItemViewType` and `onBindViewHolder` take an `int i` that is really a list position. `onCreateViewHolder` takes an `int i` that is really a view type. `updateItems` takes a generic `arrayList`. Anyone reading the header-versus-item logic has to work out which "i" means what, and mixing up position and view type is an easy mistake in RecyclerView code. Please give these parameters descriptive names. Behaviour must stay exactly the same.

Today the adapter's `getItemViewType(int i)` returns 0 when `i == 0` and 1 otherwise. `onCreateViewHolder(ViewGroup, int i)` then checks `i == 0` to inflate the header holder. The two `i`s mean different things: one is a position, the other a view type. They happen to line up only because view type 0 comes from position 0, and the existing comment in `onCreateViewHolder` already has to explain that. `onBindViewHolder` also uses `i` as the index into `items`, and `updateItems` calls its argument `arrayList`.

The fix is to rename the parameters. In `getItemViewType` and `onBindViewHolder` it becomes `position`, matching the RecyclerView contract. In `onCreateViewHolder` it becomes `viewType`. In `updateItems` it becomes `newItems`. I'm keeping the integer literals 0 and 1 as they are and not introducing named view-type constants, because the request is only about readability of names. New fields would widen the change beyond what is needed.

Nothing else should move. `updateItems` still clears, adds only when the argument is non-null, and calls `notifyDataSetChanged`. The null-item handling in `onBindViewHolder` stays as it is, and so do the comments. Since these are parameter names of overrides and a public method, callers are unaffected; Java callers never see parameter names. No test needs to change. A simple check would still confirm the behaviour holds: position 0 produces the header holder, and later positions produce feature holders bound to their item's title.